In the video extractor, the local holding the standard-definition link from the JSON response is called `link_md`. That name is unclear and does not match the "sd" key it reads. It should get a descriptive camelCase name so the code is easier to follow, and behaviour must not change.

In two branches, the extractor parses the response into a JSONObject and reads "hd" into `content`. It reads "sd" into a local named `link_md`. It then adds a High-quality YoutubeVideo built from `content` and a Medium-quality one built from `link_md`. The name `link_md` mixes snake_case with an abbreviation that points at "medium". The value actually comes from the "sd" key. I am renaming it to `sdUrl` in both branches, which mirrors the JSON key and says what the string is. This fits the wider cleanup of vague local names elsewhere, such as `cv` becoming `values` in the DAOs.

The rename is purely local and the variable is scoped to each block. Nothing outside changes. The keys read, the order of results, the Quality mapping and the exception handling all stay as they are. I am leaving `content` alone to keep the change minimal. No new test is needed. The existing behaviour of producing a High and a Medium entry from "hd" and "sd" should simply still hold.